Several screens call small shared helpers through classes where they don't belong. Clamping an integer into a range, loading the current scan session, and getting an activity's lifecycle scope are each reached through a different holder, and call sites across the app have drifted. This affects the scan pages and scan photos screens, the paywall plan list, the annotation eraser, signature cropping, search highlighting, the language picker and the HTML viewer. The wanted outcome is that every caller goes through one canonical home for each helper. Behaviour must stay exactly the same: same clamping bounds, same session object, and the same scope cancellation on destroy.

Today ScanPagesActivity clamps its grid column count with AppHelpers.coerceInInt. The input is screenWidthDp / 160, bounded to 2..5, or 1 in continuous mode. It loads its session with ScanSessionStore.load(this) and launches its document task and save coroutines on LifecycleScopes.getLifecycleScope(this). The same helpers are used elsewhere under those names. ScanPhotosActivity, the paywall code in CursorSwapTask, PdfAnnotationController.eraseAt, SignatureCropActivity, SearchActionListener and LanguageActivity all clamp through AppHelpers.coerceInInt. HtmlViewerActivity gets its scope from LifecycleScopes.scopeOf. The goal is to give each helper a single canonical entry point, not to change what any of them compute.

For clamping, I'm pointing every call at RangeUtils.coerceIn. That name says what the function does. AppHelpers is a grab bag, and leaving the clamp there keeps it scattered. Session loading goes to DebugLog.getSession, and the lifecycle scope goes to DocumentSvgConverter.getLifecycleScope. Those two holder names are unclear for what they carry, but they are where the project keeps these entry points. I'd rather have every caller agree on one holder than keep two paths alive. The same applies to LanguageActivity's adapter callback, which becomes PdfViewerCallback with the same tag byte 15.

Most of the edge cases sit in the clamp. coerceIn must keep both bounds inclusive. The eraser index must stay within 0..4 so it still indexes sizeSteps, and signature alpha must stay within 0..255. Search highlighting's fromChar and toChar must stay within 0..chunkLength. The paywall and language clamps use size() - 1 as the upper bound, so if a list is ever empty the maximum falls below the minimum. I need to confirm that RangeUtils.coerceIn handles that the same way coerceInInt did, whether by throwing or by returning a bound, rather than assuming. ScanPhotosActivity guards with isEmpty before clamping, but I haven't confirmed the other callers do. For the session, ScanPagesActivity sets it before updateGridLayout and updateControls, which throw while it is null. The replacement must return a non-null session in the same situations. The scope must still be tied to the activity so the coroutines are cancelled on destroy.

Beyond these call sites, imports need updating. I'm adding the RangeUtils import where clamping is used and dropping LifecycleScopes and ScanSessionStore where they become unused. In ScanPhotosActivity, AppHelpers is still imported, and I need to check whether it is still referenced there. Other files probably also call the old names and need the same treatment.

A test should pin the clamp down: values below, inside and above the range, both bounds, and the min-greater-than-max case compared against the old behaviour. It should also check the column counts across screen widths and in continuous mode. For the session, it should show that the scan pages and scan photos screens get the same session object as before. For the scope, it should show that a launched task is cancelled when the activity is destroyed.